The fragment code in the settings screens is cluttered, which makes it harder to read and maintain. Nullable annotations are written with their fully qualified package name instead of being imported. Every "go back to settings" path creates a throwaway local just to hand a new SettingFragment to replaceFragment. ThemeCallFragment's result handler has a stray getActivity() call whose value is discarded. I want these cleaned up across the fragments and listeners. Behaviour must stay exactly the same: same transitions, same preferences written, same toasts.

In ThemeCallFragment, onCreateView and onViewCreated carry @android.support.annotation.Nullable spelled out in full. In onActivityResult, inside the REQUEST_PICK branch, getActivity() is called as a bare statement and its result is ignored. That call does nothing useful. After the gallery pick is stored, the code assigns a new SettingFragment to a local fm only to pass it straight to MainActivity.replaceFragment with the left-to-center / center-to-right animations. The same pattern is repeated in TextFontFragment, BlockFragment, AudioListFragment and the various listener classes. KeypadFragment also fully qualifies TextviewNormalIos.

The fix is mechanical. I import android.support.annotation.Nullable and use the short form. I drop the no-op getActivity() line. I inline new SettingFragment() into the replaceFragment call. Inlining is better than keeping fm, because the local is never used again and the repetition makes the intent harder to see. I am not pulling the back-navigation into a shared helper on MainActivity. That would change signatures across many files for little gain. Inlining keeps every call site readable without new API.

Order matters in onActivityResult. The RESULT_OK check, the null check on data, the prefs commit, the fragment replacement and then the toast must keep their current sequence. A cancelled pick or null data must still leave PREF_THEME_CALL untouched.

The other fragments and listeners get the same treatment. In ThemeItemClickListener I rename the confusing parameter parent2 to adapterView, since parent already means the fragment there.

Tests should show three things are unchanged. Picking an image still writes PREF_THEME_CALL 0 and the URI string. A cancelled or null pick writes nothing. The screen still returns to SettingFragment with the same animations.